Airplane mode handling in PhoneInfoUtils reads and writes the old system-settings location for the airplane flag. On current Android that location no longer holds the real state. The change broadcast also carries its "state" extra as an integer, while receivers expect a boolean. Checking and toggling airplane mode should use the location the platform actually uses, and listeners should be told the new state in the form they read.

Right now isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON, defaulting to 0 when the setting is missing. setAirplaneMode writes 0 or 1 to the same Settings.System key and then sends ACTION_AIRPLANE_MODE_CHANGED with an int "state" of 0 or 1. Since API 17 the airplane flag lives in Settings.Global, and the System constant is deprecated. That is probably why the method already carries @SuppressWarnings("deprecation"). Reads and writes there can miss the real value. The framework's broadcast also puts "state" as a boolean, so a receiver calling getBooleanExtra never sees an int extra and falls back to its default.

The fix is to move the read and both writes to Settings.Global.AIRPLANE_MODE_ON and put true or false as the extra. I keep the ordering where the setting is written before the broadcast, so receivers see the new value. I also leave the branch where the requested state already matches alone, so it still sends nothing. The 0 default on a missing setting stays. The test should assert that the Global setting holds 1 after turning the mode on. It should check that exactly two broadcasts go out when on is set twice and then off, and read the extras with getBooleanExtra, using defaults opposite to the expected values so a missing extra fails.